Parameter null checks are spread across several helpers with different names: checkParam, requireParam, checkParameterNotNull and checkNotNullParameter on Checks. Route them all through the Kotlin runtime's standard Intrinsics.checkNotNullParameter, so every receiver and argument is checked one way across the project.

In the ServiceRegistry static initializer, the iterator is checked with Checks.checkParam(iterator, "<this>") before it is wrapped in an IteratorSequence and collected once into providers through SequencesKt.toList. Other classes use checkParam, requireParam, checkParameterNotNull or checkNotNullParameter for the same null check on a parameter name. With that many entry points it is unclear whether they all behave alike. The code already depends on the Kotlin runtime (SequencesKt), so using Intrinsics.checkNotNullParameter directly is the natural fix, and better than collapsing onto one of the Checks names.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. The "<this>" name string and the try/catch that rethrows as ServiceConfigurationError stay the same. Still to look into: whether the Checks variants threw the same exception type, and whether Checks keeps other users such as crossfade. A test should confirm that ServiceRegistry still loads and that providers holds the single default provider.